EditBillActivity no longer lines up with the names its base class, its view contract and the shared permission helper now use. Its accessor for the view contract has an unclear numbered name, its back-press handler is named differently from the hook the base activity probably dispatches to, and the storage-permission gate before closing, exporting and saving still calls the helper's old entry point. The screen should build against those names while keeping its save, export and back behaviour.

The activity overrides a contract method called getActivity7 that just returns this. It also overrides handleBack, which shows the save dialog when contentChanged is set and otherwise falls through to the else branch. Three click paths go through PermissionHelper.getInstance().requestPermission with an ItemClickListener: close (after setting replaceOnSave to true), the download/export button, and imgTTSave (after setting replaceOnSave to false). Each one acts only when the callback's flag is true. The helper's call sites across the project, in the print, font store, resource, AR and document presenters, are switching to notifyGranted. The contract method and the back hook are being renamed too. Because these are @Override methods, the old names would stop compiling here.

I'm renaming rather than adding adapter methods, since every other caller of the helper's requestPermission is moving the same way. getActivity7 becomes getEditBillActivity and handleBack becomes onBackPressedSupport, which is probably the back-press callback the base activity exposes. The method bodies stay as they are, so the save dialog, the replaceOnSave toggling and the flag checks are unchanged. One thing needs a look: if the base class calls onBackPressedSupport from the system back press, this override now runs there as well. The else branch should still hand off to the base behaviour rather than looping. The EditBillPresenter side of the contract also has to use the new getter name. Tests should pin three things: back with unsaved changes opens the save dialog, back without changes leaves the screen, and a false permission callback on close, export or save does nothing.